Player difficulty and team colour are compared against bare numbers (0 to 5) throughout the game, stats, AI and menu code. Readers have to rely on comments to know that 2 means easy AI or that 0 means blue. We want these values to have named meanings, used consistently everywhere, so the code is readable and harder to get wrong.

In Stats, the loop over players counts AI difficulties by comparing getDifficulty() to 2, 3, 4 and 5. A comment and the counter names are the only things that map those numbers to easy, medium, hard and insane. The same numbers appear in AIBehaviour's switch, in PlayerStats' constructor, in CustomGameScene's defaults and in getPlayerText. Colour indices 0 to 3 appear in Game and ScoreScene. If any one of these drifted, nothing would catch it. I am giving Player named constants, NONE, HUMAN, EASY_CPU through INSANE_CPU and BLUE through GREEN, and using them in all these places. That seems better than a separate enum, because the values are still stored and passed as plain ints (for example in the Game constructor), and an enum would force changes to every signature.

Every constant has to keep its current numeric value, or saved settings and campaign data that hold ints would mean something else. The `> 0` checks in Game probably stay as they are. A test should confirm that each constant equals its old literal and that the difficulty counts in Stats stay the same.